The base HTTP types in com.pingan.frame.http are named HttpRequest2 and HttpResponse2. The trailing "2" says nothing about their role, and it reads like a leftover. We want them given names that show they are the base request and base response types. Every result class that extends or references them (bitmap, action, download, upload) should move to the new names with no change in behaviour.

BitmapResult extends HttpResponse2 and takes HttpRequest2 in both constructors. Its withRequest override returns an HttpResponse2 and rebuilds a BitmapResult that carries the same state code, the same shared Bitmap object and the same file path. The base class is abstract and declares withRequest as abstract, so every subclass overrides it. The rename of the base types therefore touches the imports, the extends clause and the signatures in each subclass and nothing else. This is a rename only. I keep the fields, the constructor bodies and the copy semantics exactly as they are, including the shared Bitmap in BitmapResult and ActionResult still returning null.

I considered a type alias or a deprecated subclass left behind under the old name. Java has no aliases, and a shim class would keep the confusing name alive, so I rename outright and update every reference. That means the request class itself, HttpThread's chaining through getNextRequest, the upload results and the other callers probably all need a look. The compiler is the main check. A useful test is that withRequest on BitmapResult still returns a BitmapResult bound to the new request, with the same state code, bitmap and path.